Changing the font face of a text item in the editor has to record an undo entry that holds the item's real size and colour, so that undo gives back the item exactly as it was. The font-change handler still builds its style snapshots in the old argument order, and the two settings-update paths still read the preferences block under its old field name. All three paths should match the current style and settings shapes, so that the handler builds and undo/redo and the preview and cache toggles work again.

In the font-face branch of the handler, I take a snapshot `oldStyle` from the text item before setting `textItem.face`. I then build a second snapshot with the new face and compare the two. If the item is not being edited live and the style really changed, I push a `ChangeCommand` with kind 4, mark the document dirty and fire `onDocumentChanged`. Every one of these `TextStyle` constructions passes `pointSize` first and `color` second. `TextStyle` now takes colour first and size second, so all three calls have to flip those two arguments. The face stays last.

The order matters more than a build error would suggest. If size and colour have compatible types, the old calls may still compile and silently swap the two fields. The equality check would hide this, because both sides of the comparison are built the same wrong way. The snapshots stored in the undo stack would still be wrong, and undo or redo would then write a colour value into the size and a size into the colour. That is probably why all three constructions have to change together; fixing only some of them would leave the comparison and the stored states out of step. I keep the check order as it is: `editing` first, then the style comparison. I only change the argument order.

The two settings-update paths copy `loadSettings()` through `Settings2.copy$default` and rebuild the nested block with `ChatSession.copy$default`. One path sets the preview value and the other sets the cache value. Both read the block through `.preferences`, and that field is now `prefs`. I rename only the accessor and leave the long lists of default arguments alone, so the preview and cache flags stay in the same positions. The settings screen seeds its state from `editor.loadSettings()` through the same field, so it needs the same rename. I should also search for any other reader of the old name.

For tests, I would give a text item a clearly different size and colour, change its face outside live editing, then undo and check that size, colour and face all come back unchanged. I would also check that setting the same face again pushes no command, and that a change made during live editing pushes none either.